The filter screen's chip selection is tracked twice: once in the selected-category and selected-brand maps, and again as a `selected` flag written onto each category and brand object. The flag can drift from the maps and adds clutter. Selection state should come only from the maps, so the screen has one clear source of truth.

Right now each category and brand chip's checked-change listener does two things. It sets `category.selected` or `brand.selected` to the new checked value, and it adds or removes the entry in `selectedCategoryHashMap` or `selectedBrandHashMap`. The clear button empties both maps and also walks `categoryHashMap.values` and `brandHashMap.values` to reset every `selected` flag. Each chip's initial checked state already comes from `containsKey` on the selected maps, not from the flag, so in this screen the flag does nothing beyond being written.

I'm dropping the flag writes in both listeners and the two reset loops in the clear branch, which leaves the maps as the only record of what is selected. Other code may still read `selected` on these models, and I have to check that before finishing; if nothing reads it, the field itself can probably go too. A test should check that toggling a chip adds and removes the right entry in the selected maps, and that clear empties them.